The DRM session event dispatcher that wraps ExoPlayer's event dispatching logs through a class named `q.a.a`, whose call names (`a.d()`, `a.g(...)`) are unclear, so nobody reading it can tell what is checked or at which level it logs. Please move its logging to Timber, as the rest of the app is moving. The messages, the verbose level and the rule of logging only when a tree is planted should stay as they are. The DRM events must still reach their listeners exactly as with the plain dispatcher.

Each override in `LoggingDrmSessionEventDispatcher` (`addEventListener`, `drmKeysLoaded`, `drmKeysRemoved`, `drmKeysRestored`, `drmSessionAcquired`, `drmSessionManagerError`, `drmSessionReleased`, `removeEventListener`) calls the super method first. It then checks `a.d().isNotEmpty()` and, if that holds, calls `a.g(...)` with a fixed message. Two of those messages interpolate the handler and listener. The logic is fine. The trouble is that `q.a.a` and its one-letter methods say nothing about what they do, which makes the class hard to read or change.

I'm replacing the guard with `Timber.forest().isNotEmpty()` and each log call with `Timber.v(...)`. I'm keeping the guard rather than calling `Timber.v` bare. The guard means the interpolated strings in `addEventListener` and `removeEventListener` are only built when a tree is planted, and the sibling call sites I'm converting follow the same pattern. An inline lambda helper, like the `debug { }` function added for the cards screen, would be neater. It sits in another package and is internal there, though, and this file only has eight short call sites, so direct calls are clearer. I'm choosing verbose because these are per-event traces, which matches how the shake listener and the home-section and categories adapters are being converted. The message text stays exactly the same, and so does the order of super first, then log. That keeps listener behaviour identical to the plain `DrmSessionEventListener.EventDispatcher`.

The same migration runs across other files: `CheckErrorLogger`, `DeviceInfo2`, `ShakeListener`, the adapters and `DrawableDividerDecoration`. I still need to check that the Timber dependency is declared for this module. Once every caller has moved, I should also check whether anything still references `q.a.a`. `drmSessionManagerError` logs only the fixed text and not the exception, and I'm leaving that as it is.

A test should plant a recording tree and fire each event. It should check that exactly one verbose entry with the expected text appears, including the handler and listener in the add and remove messages. With no tree planted, it should check that nothing is logged. In both cases it should check that a registered `DrmSessionEventListener` still receives every callback, which proves the super calls are intact.